When a song is downloaded from the singer detail page, the app writes the file but keeps no record of how the download is going. The downloads list cannot tell whether a song is queued, still downloading or finished, and nothing reports its progress. The app should track each song download by its target file, with status and progress, so the list can mark a finished song as downloaded. The singer detail test should confirm this from the user's side rather than only checking that the file exists.

Right now `downloadMusicWithSelector` posts a job to the work looper. The job fetches the whole song into memory, writes it to the folder, scans it into the library and shows a toast. The only trace it leaves is the file itself, which is why the test simply waits for `file.isFile()`. I am giving each download a task record, kept by a local download manager under the file's path. The record starts queued, moves to downloading as the HTTP reads report progress, and becomes done once the file is scanned. A failed download is dropped, but only if no newer task has replaced it.

The test should follow what a user would see, not the filesystem. The file exists before the scan runs and before the task is marked done, so `isFile()` can pass while the song is still in an unfinished state. Instead I build a `MusicDownloadAdapter` over `LocalMusicDao.getAudioFromKGSongsSortedByTime()` and wait until it has exactly one row. That row's `local_download_btn` must read `music_downloaded`. This probably depends on the adapter reading the task state, which I still need to confirm. Because the row comes from the library, the wait also covers the scan, and the ringtone step right after it relies on that.

Once the wait succeeds, I assert that the task for `file.getPath()` reports progress 100. Progress is worked out as read·100/length only when the length is known, and is 0 otherwise. So this assertion also checks that the test server sends a content length and that every byte was read through the listener. If the length were missing, the check would fail even though the download succeeded, and that failure would be worth catching.